In the international round-trip list, a segment's ST text can show twice or go stale. When it goes in the top banner, the inline ST label keeps whatever visibility it had before, often from a recycled row. When the banner is used, the inline label should be hidden, so each row shows ST in at most one place.

The binding logic in IntRTChildAdapter picks where segmentsBean.st appears. With isISTT and isIST both set and st non-empty, it fills tv_book_nowtop and shows booknow_layout_top. With isIST, st non-empty and isSTEnabled in EMTPrefrences, it sets tv_ST visible. With isISTT alone and st non-empty, it uses the banner again. Otherwise it falls to a final else. The comment says outright that the two banner branches leave tv_ST as it was. Because RecyclerView holders are reused, a row that once took the inline branch keeps tv_ST visible when it is later bound to a banner segment. The user then sees the banner plus an old inline label.

I'll make each banner branch set tv_ST to GONE and change the comment to match. I could reset tv_ST once before the whole if-chain, but setting it inside each branch keeps every path explicit and avoids touching the inline branch. The final else probably already hides both views, but I should check that. A test should bind an inline-ST segment to a holder, rebind that holder with an ISTT segment, and assert that tv_ST is GONE and booknow_layout_top is VISIBLE.